The GameFlow holder has two static fields whose names mislead. "worldView" actually holds the menu screen, with its menu id, selected index, items, help, paging and text modes. "playerData" actually holds the running game stage, with its panel UI and current panel. Anyone reading GameStage, PanelView or the job tests keeps having to remember what these names really mean.

Give both fields names that say what they hold, and update every use. That includes the job tests, which reach these fields through string paths. The game's behaviour and the tests' assertions must stay exactly as they are.

Today GameFlow exposes two static fields whose names say nothing useful about their contents. The one called worldView carries menuId, selectedIndex, items, helpMode, paging, pageIndex, textMode, bodyText and visible, and it offers hasMenu and applyValueToItems. Those are all menu-screen state, so the object is probably the MenuScreen instance behind MenuScreen.switchMenu. The one called playerData carries menuUi and offers currentPanel(). GameStage owns a menuUi and uses it the same way, so that field is most likely the live GameStage. Call sites read awkwardly as a result. GameStage.updateFrame returns early on "worldView.visible" when it means "the menu is up". PanelView.showPanel fetches the current panel from "playerData".

I intend to rename the fields to match what they are: worldView becomes menu and playerData becomes stage. I prefer a plain rename over adding aliases that point at the same objects. Aliases would leave two names for one piece of state, and readers would still meet the old misleading names. A comment beside the declarations would also fall short, because it does nothing at the many call sites where the confusion actually happens.

The compiler will catch the Java call sites. I know of the early return and the menu/panel check in GameStage.updateFrame, the menuId guard in the menu-back key handling, PanelView.showPanel, and the applyValueToItems and selectedIndex uses in PanelView's panel handling. There are probably more in files I haven't touched yet, so I'll let the build find them rather than trust memory.

The part the compiler cannot help with is the job test class. It reaches game state through string paths handed to Game.get, Game.getInt and Game.call, such as "GameFlow.worldView.menuId" and "GameFlow.playerData.menuUi". Those paths are presumably resolved reflectively at runtime. A stale one would still compile and only fail when its test runs. In a Game.waitFor lambda, that failure might show up as a timeout or a lookup exception instead of a clear message about a wrong name.

So I need to update every one of those strings by hand. The menu paths appear in the helpers menu() and selected(), in job03, job04 and job05, in the numericLabel checks around the shop and continue flows, and in the later sound-page wait. The stage paths appear in panelOpen(), panelId(), the empty-slot loop on "menuUi.currentItem" and the recipe price lookup. Nested paths like "items[1].numericLabel" and "menuUi.currentItem" only change in their first segment; the rest of each path stays as it is. Paths that don't go through either field, such as "GameFlow.syncPending", "PlayerActor.hp" or "SoundPlayer.currentSound", stay untouched. After editing, I'll search the whole source tree for the old field names, strings included, so nothing is left behind.

No new test is needed. This is a pure rename, so the right check is that the existing job suite keeps asserting exactly the same things. The same menu ids, selection indices, page indices and panel id 12 must be checked in the same order, with only the path prefixes different. Together with the leftover-name search, that pins down that behaviour is unchanged and that the reflective paths still resolve.